The avatar listener in the child SOS dialog schedules its fallback and drawable tasks on the main thread through a project wrapper, `SchedulerProvider.mainThread()`. Other code that moves work onto the UI thread is being switched to RxJava's own Android main-thread scheduler, and this listener should match. The behaviour should stay the same: both tasks still run on the main thread after Glide reports success or failure.

Today `AvatarLoadListener` handles both Glide callbacks the same way. It builds an `Observable` from a task object, `FallbackAvatarTask` on failure and `DrawableAvatarTask` on success. It calls `subscribeOn(SchedulerProvider.mainThread())` so the task body runs on the UI thread, because Glide may call these callbacks off it. The return values stay as they are: `false` on failure keeps Glide's default failure handling, and `true` on success marks the resource as consumed. Related files such as `FcmMessageHandler`, `CropPhotoPresenter` and `MapStyleDialog` are moving to `AndroidSchedulers.mainThread()` from rxjava3-android. This file should do the same, so the project relies on one main-thread scheduler and not a local indirection whose exact behaviour is unclear.

The fix is narrow. I swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and replace the two `mainThread()` calls. I keep `subscribeOn` and do not turn it into `observeOn`. The work happens inside the `ObservableOnSubscribe` body, so subscribing on the main thread is what moves it there. The two task classes probably need a look to confirm they implement RxJava's `ObservableOnSubscribe`, as the other files now do, and not a project interface. A test should pin down that each task body runs on the main looper after both `onLoadFailed` and `onResourceReady`, and that the `false` and `true` return values stay unchanged.